The toString method of FormulaStringifier, which builds a reference like Sheet1!A1, [book]Sheet!A1 or First:Last!A1, is hard to read. Its local variables carry unclear names such as s, s1 through s5, hitstringbuilder1, cellrecord, hitsheetslist and internalname. None of them say what they hold, so every review or bug hunt in this branchy logic means tracing each value back by hand. Please give the locals descriptive names that match what they represent. The rendered string and every branch's behaviour must stay exactly as they are.

The method builds a sheet prefix, then lets ref.appendA1 add the cell part. If ref.getExternSheet() returns null, the prefix is the current sheetName.name followed by '!'. Otherwise there are four branches. If both sheet indexes are 0xfffe and the book's group entry has kind 5, the current sheet name is used. If bookIndex differs from selfBookIndex, it writes a bracketed, quoted external book path, plus the first sheet name when both indexes fit the sheetNames array. If the first and last sheets are equal and in range, it writes that sheet's name. If they differ and both fit, it writes a first:last range. The logic is sound. What makes it hard to follow is that every value is named after a generic type or a numbered placeholder.

The need is readability, not a fix. The CellKey from getExternSheet is really the extern-sheet record, so I'll call it externSheet. The WorksheetCollection is the workbook's sheets, so sheets. The DefinedName fetched through groupList.getStyle in the external branch is the external book entry, so externalBook. The StringBuilder becomes builder. The numbered strings become currentName, firstName, lastName and bookPath, according to what each holds.

Another approach suggests itself. The current-sheet append is repeated in two branches, and several branches append a name then '!'. I could merge those or pull out a helper. I'm choosing not to. Folding the 0xfffe/kind-5 check into the null check would change the order in which getStyle is called, and a helper would be new surface area. Keeping the rename strictly mechanical means a reviewer can check it line by line, with every condition, mask and append staying identical. Reusing currentName and firstName in separate branches is fine, because each sits in its own block scope.

I have to keep the edge cases exactly as they are. All indexes are masked with 0xffff, so short values read as unsigned. The external branch uses Math.max of first and last against sheetNames.length but indexes only with firstSheet. The range branch checks Math.max against getCount(). An equal-index sheet outside the list gives no prefix at all. An empty or null path writes empty brackets. A null sheetNames writes no sheet name. None of these should move.

Nothing outside the method should need to change. All renamed identifiers are locals, and fields like ref, sheetName, groupList, selfBookIndex, firstSheet, lastSheet and bookIndex keep their names. The comments stay, and they read better next to the new names. I'll still confirm the build compiles and that no reflection or generated code relies on the local names, which would be unusual.

A test, if one doesn't already exist, should pin the output of each branch. Those are: a null extern sheet, the 0xfffe/kind-5 case, an external book with and without a path, an external book with and without sheetNames, an external book whose indexes exceed sheetNames, a single in-range sheet, a single out-of-range sheet giving no prefix, and an in-range sheet range rendered first:last!. The strings must match before and after the rename.